The chat screen's code draws compiler and lint warnings. The pushed event data sits in a capitalised variable that is never reassigned but is declared mutable, and the menu setup uses a non-null assertion that isn't needed. I want these warnings cleared without changing how the screen behaves.

In the Pusher event handler, the payload from event.getData() goes into `var DataPusher`. The name breaks lower-camel-case convention, and the variable is only read once, when it is passed to JSONObject. Making it `val dataPusher` clears both warnings. The JSON parsing, the optional "name" and "message" keys, and the JSONException on a non-object payload all behave the same. In onCreateOptionsMenu, `menu!!.findItem` asserts on a value that the override probably already declares as a non-null Menu, since it is passed straight to inflater.inflate. Dropping the `!!` leaves the trash item lookup and setVisible(true) as they are.

I'm doing the same cleanup in the other activities: unused ProgressBar locals, leftover names like btnSent and btnM, and a redundant toString on the token. So this file is only tidied, not rewritten. Nothing should change at runtime. A test should confirm that a {"name":"A","message":"hi"} event still yields messenger "A" and message "hi", and that the trash item is still shown when the menu is built.